Several fragments and the splash activity build message strings, often from leftover logging, that are assigned to local variables and never used. They add noise, trigger unused-variable warnings, and in a few places call methods like needPlayFullScreen() or isDualScreen() a second time just to fill a string. The code should drop them without changing behaviour.

In this fragment, getLayoutResId builds a layoutMessage from ScreenUtils.needUseTabletLayout(this) || isDualScreen() and then does the same check again for the return value. onConfigurationChanged builds an orientationMessage and, inside the tablet or dual-screen branch, a fullScreenMessage that calls needPlayFullScreen() right before the if that calls it again. None of these strings is read afterwards. They look like log calls whose logging was taken out. I'm deleting them rather than turning them back into real log statements, because nothing here needs that output and the same pattern runs through GalleryFragment, WeeklyFragment, WeeklyDetailFragment, NavDrawerFragment, SearchFragment and SplashActivity, so I'm cleaning all of them together.

The one thing to check is that the deleted calls have no side effects we depend on. The existing comment says needPlayFullScreen's inputs don't change between the two calls, so dropping the first call shouldn't change the branch taken. The layout and dual-screen checks are probably pure lookups, but I'll confirm. A test, or a quick rotation check on tablet and dual-screen, should show the same layout choice and the same full-player opening behaviour as before.